The "sent videos" list under Profile keeps its own state shape, unlike the rest of the app, which holds such a list as a MySubmissionViewState inside a ResultState. Because of this, a failed load of a later page looks the same as a failed first load. The screen cannot show a pagination error beside a list that is still on screen. The list should use the shared state shape. First-page loading and errors should stay separate from "loading more" and "more failed". Tapping a video should open the player with that video's media id, not with the id in the campaign slot.

Today the view model holds a SubmissionVideosUiState. It has the items, the last page it loaded, flags for loading, loading more and refreshing, isLastPage, and one error string. loadMore asks for page + 1. Any failed response, first page or later, writes into that single error and clears every loading flag. The screen shows its error view only when the list is empty, so a failure on page two just disappears: the list stays, no flag says more failed, and the footer cannot offer a retry. The screen also calls onVideoPlayer(it.id, ""). Those arguments are read as (campaign, media), the way the recent submissions pass them, so the media id lands in the campaign slot.

I want the state to be a ResultState<MySubmissionViewState>, the same as elsewhere. Its page field means the next page to request, so the initial value is page 1 and a success stores page + 1. loadMore then asks for data.page directly. The test has to reflect this: after the first page and one loadMore, page reads 3, not 2. A first-page load shows loading and errors through ResultState (isLoading, error), just as before. A later page keeps the ResultState clean and sets isLoadingMore while it runs, or isPaginationError if it fails, and keeps the list that is already there.

That split repeats in the start and the failure paths, so I'll put it in one helper, update. It takes the page, a paginationError flag and a lambda that builds the first-page ResultState. For page > 1 it rebuilds the view state with isLoadingMore = !paginationError and isPaginationError = paginationError. For page 1 it clears isPaginationError, drops isRefreshing when the call comes from an error, and hands the result to the lambda. MySubmissionViewState is a Java class, so there is no Kotlin copy. Its copy$default takes a bitmask and puts the list fourth, while the constructor puts it second. A mask is easy to get wrong, so I'll call the seven-argument constructor every time and keep the argument order in mind.

A few details need care. The list field is a raw ImmutableList, so appending needs an unchecked cast to List<SubmissionVideoItem>, and so does reading items on the screen. data is never null in practice, since the initial state carries one, but I guard with ?: return so it can't crash. isEmpty is no longer computed. I set it to items.isEmpty() on success, and the copies made during loading or failure keep the old value, which starts at false. So a first load that fails against a dead server leaves isEmpty false, as the existing test expects. onRefresh now marks isRefreshing on the current data before load(1), and a successful load rebuilds the state with refreshing off.

On the screen, items come from data?.list with an empty fallback. data.isRefreshing, isLastPage, isLoadingMore and isEmpty come from the view state, while isLoading and error come from ResultState. The click becomes onVideoPlayer("", it.id): the list names no campaign, so the player should ask for the user's own video by its media id alone. The Java view state also needs to take kotlinx ImmutableList and use the standard Intrinsics null and equality checks so Kotlin can build it.

The test should cover three things. A fresh user sees data.isEmpty after loading. With eleven own videos and one from someone else, the first page has ten items starting at "Video 10" and is not the last page, and after loadMore page is 3, isLoadingMore is false, the titles run from Video 10 down to Video 0, and isLastPage is true. A stopped server gives the network error message with isEmpty false.